The database singleton in garteto.db is called DbVersion, which is misleading. It holds gift, basket, daily and prize-claim records, wallpaper flags and the shop validity check, not just a version number. Callers read confusingly as a result. Give it a name that matches what it does, with no change in behaviour.

ShopManager decides whether to use its cached catalog by asking DbVersion.getInstance().isValid(). It also compares the cached version with GameSession's shopItemsVersion and checks that the file JSON exists and does not have status "nok". The class's own doc comment already describes it as the store for goals, roulette goods, unlocked goods, friend cooldowns and wallpaper flags, so the name DbVersion undersells it. I'm renaming the class to GameDatabase, which means moving the file to match. I'm keeping getInstance and every method name as they are, so each caller only needs its import and type reference updated.

The callers include the open tasks, PrizeClaimTask, BirdGame, WallpaperEngine, WallpaperRenderer, BasketTimerDialog and the wallpaper test. Any caller I miss will fail to compile, so a clean build shows the sweep is complete. A test should confirm that the shop cache condition behaves exactly as before.